ServiceFactory and the other factory classes declare themselves as, and take their inputs as, an unclear `od.a_2` interface. Other factories already take their dependencies as `javax.inject.Provider`. The factories should all speak the standard provider type, so they compose with each other without adapters.

ServiceFactory supplies an OkHttpClient through module.provideHttpClient from an HttpConfig. Both the class it implements and the type of its HttpConfig input are `od.a_2`. The problem is the mix. Factories such as AppRequestFactory already hold `Provider<TrackingApi>` fields yet still implement `od.a_2`. ApiFactory consumes the client that ServiceFactory produces, and it also types that input as `od.a_2`. So the wiring depends on a second, unclear interface alongside `javax.inject.Provider`. I will switch ServiceFactory's implemented interface, its field, its constructor and the static create parameter to `javax.inject.Provider`, and leave the module and the get logic alone.

I could add a bridge that wraps one interface in the other. That keeps both types alive, though, and every consumer would still have to pick one. Moving every factory together is cleaner. That means ApiFactory, RepositoryFactory2, SocketFactory, NotificationFactory and the request and presenter factories. Otherwise ApiFactory could not accept a ServiceFactory as its client input. I still need to check whether a component or any remaining code references `od.a_2` or calls these create methods with it. A test should build the chain from ServiceFactory through ApiFactory using `Provider` instances and check that get() returns the module's objects.